When voice recording is denied microphone permission, stopRecording() returns 401. The voice recorder view treats that as a valid 401-second clip and sends it to the callback. The auto-stop path does the same. A permission failure should never be delivered as a recorded voice message.

stopRecording() overloads its return value. It returns a positive clip length on success, zero or less for too short, and 401 for no permission. In the touch-release handler the first check is length > 0, so 401 takes the success branch and calls onVoiceRecorded with the file path. The later else-if for 401, which is meant to report the permission problem, is never reached. The auto-stop path in the earlier block has the same test, recordTime > 0, so an auto-stopped recording without permission is also passed to sendCallback.

The smallest fix is to exclude 401 from the success test in both places. That lets the existing 401 branch in the release handler run. A separate status code or exception would be cleaner, but it would mean changing stopRecording's contract, and it is probably used elsewhere. A genuine 401-second clip would now be dropped. The maximum clip length should still be checked to see whether that can really happen. A test should confirm that a 401 return does not call onVoiceRecorded, in both the release path and the auto-stop path.